Several event filters are named after something other than the event they accept. The filter that lets through only ScreenResized events is called a reward filter. The one that accepts AdEvent is called a dialog filter. The one for CellSelectedEvent is called a purchase filter. The DailyEvent check goes by a generic instance-of name. Anyone reading a subscription has to open each class to learn what will trigger it. Each filter should be named for the event type it matches, and every call site and test should use those names.

Right now each filter is a stateless singleton Predicate whose apply does a single instanceof check. Their names hide that check. app.ads.RewardEventFilter accepts ScreenResized. app.promo.DialogEventFilter accepts AdEvent. app.promo.PurchaseEventFilter accepts CellSelectedEvent. The DailyEvent tests in SimpleEventBusTest go through InstanceOfPredicate. In a line like EventHooks.runIfMatches(RewardEventFilter.INSTANCE, resized::incrementAndGet, event), the name suggests a reward while the counter is about resizes. AdRewardFilter sits right beside it, so the two are easy to mix up.

I'd rather rename the classes to ScreenResizedFilter, AdEventFilter and CellSelectedFilter than add comments at each call site. The name is the only thing a subscriber sees. For DailyEvent I'm adding a dedicated DailyEventFilter in app.di, with the same private constructor and INSTANCE shape. A vague instance-of name says nothing about the type it checks. Where a field holds the filter, its name should follow, so UiBuilder's gameEventMatcher becomes cellSelectedFilter. The renamed classes keep their existing field spellings, INSTANCE or instance. That keeps the change a pure rename.

The callers need updating: UiBuilder, AdsController, PurchaseManagerFactory and BoardSettingsScreen. UiBuilder also points at other filters, RewardEventFilter.instance, InterstitialEventFilter and BannerEventFilter. Those probably reduce to the AdEvent and DailyEvent checks, but I still need to confirm which type each one matches before I redirect it. Behaviour must not change. In the tests, the sticky DailyEvent should still bump both the early and the late DailyEvent subscriber exactly once. Dispatching ScreenResized should still reach the subscriber now keyed on ScreenResizedFilter. The test imports and references need the new names.